When a file download succeeds or fails, its finished task is not reliably cleared from the download manager. Tasks pile up, so after several downloads new ones may be refused or still look in progress. Finished downloads should free their slot right away.

Right now `DownloadReceiver`, on both success and failure, registers `FileDownloadManager.cancelListener` with `listenerRegistry` through `addCallback` and then notifies the observers. Nothing in these handlers runs the cleanup at that moment; it depends on when the registry fires its callbacks. Even when it does run, `DownloadCanceller.handle()` calls `removeLastTask`, which drops whatever task sits at the end of the list. That is not necessarily the one that just ended, so a running download can be evicted while a finished one stays behind.

I want both receiver paths to call `cancelListener.handle()` directly, and the canceller to walk `tasks` and remove every task whose `AsyncTask` status is `FINISHED`. Matching on status instead of position is correct even when downloads complete out of order. The test should run five downloads to completion, then check that `canStartDownload()` is true and that `isDownloading` is false for the last one.